CommissionRepository still depends on the old deeplinks feature type for resolving deep links, while the app is moving deep-link handling to the router in the newer DI module. The repository should depend on that router so the old feature dependency can go away and wiring stays consistent.

Right now CommissionRepository takes a Lazy<DeepLinksFeature> from the deeplinks package as its deeplinkFeatureLazy constructor parameter. The router type in app.di5 is what deep-link handling is moving to, so I am changing the import and the parameter type to Lazy<DeepLinkRouter>. I am keeping the parameter name so the call sites inside the class stay the same. Whatever methods the class calls on it still need checking against DeepLinkRouter's API. The Dagger module that provides this repository also needs a look, so that it injects the router and not the old feature.

While in the file, I am switching the RecalculateCommissionBody construction from named to positional arguments. That only works if the constructor's parameter order is alneDor, tariff, addDopInfo, excludeDopInfo, because a reorder would silently swap the two lists. I need to verify that order. A test should build the request and check that the serialized body carries the ids and the add/exclude lists in the right fields.